ReleasePlayerEffect, which stops and releases the voice player when its composition effect is disposed, is written against opaque short types: E0.DisposableEffectResult and t9.J_2.c. Readers cannot tell what it implements or what the teardown call does. It should refer to the real Compose and coroutines APIs, behaving exactly as before.

Today ReleasePlayerEffect holds a VoicePlayer. In dispose() it calls voicePlayer.stop() and then t9.J_2.c(voicePlayer.scope, null). It implements an interface imported as E0.DisposableEffectResult. The name t9.J_2.c says nothing. Given its arguments, a scope and a null cause, it is probably the coroutine scope cancel. I'll name it kotlinx.coroutines.CoroutineScopeKt.cancel with the same arguments. The class will implement androidx.compose.runtime.DisposableEffectResult, and the E0 import goes. This matches how the related disposables (EmptyDisposable, LifecycleObserverDisposable, LifecycleObserverHandle) are being moved onto the same interface.

I'm keeping the order stop() then cancel, so playback halts before the scope's coroutines are cancelled. Behaviour must not change. What remains to check is where the effect is constructed, and that the scope field's type really is a CoroutineScope. A test should dispose the effect and assert two things: the player is stopped, and its scope is no longer active.